The down-payment screens are hard to read and easy to break. Every time the code reads a row from a list adapter it casts the result by hand, for example to DownPaymentRow, HistoryData or ListRoomActive. Local variables also have vague names such as item, strings and model2, which hide what they hold. The code should read each row with its real type and use names that describe the data. The cleanup must not change behaviour: the same selections, totals and intent extras have to reach the next screen.

In the select screen, the item-click listener flips the select flag on the tapped row. The confirm button walks every row, and for each selected one it builds an InvoidDetail from unit, due_date and the parsed amount, and adds that amount to sum. Each field read repeats the cast ((DownPaymentRow) adapter.getItem(i)), so the loop is noisy. The list it fills is called item, which reads like a single row rather than the invoice details being passed on.

The casts can only go if the adapter's getItem is declared to return DownPaymentRow rather than Object. I need to check that, and change it if it still returns Object. The same applies to the other adapters whose callers drop their casts: the room list adapter, which returns ListRoomActive, and the history adapter, which returns HistoryData. I could instead keep the casts and pull each row into a local variable. That would still leave a cast in every caller, and typing the adapter fixes it once. I'm keeping the repeated getItem(i) calls rather than adding a local, to stay minimal. I'm renaming item to invoiceDetails.

Behaviour has to stay identical. The intent keys "model", "total" and "model2" are unchanged. The summary screen opens only when invoiceDetails is not empty. Double.parseDouble on amount still throws if the amount is not numeric, and this change neither fixes nor worsens that. A test should check three things: tapping a row toggles its select flag; confirming with some rows selected starts the summary screen with exactly those invoices and the right sum; and confirming with nothing selected starts nothing.